After a backup or archive is started from the tree, a dialog asks whether to view the progress. Answering Yes should bring the new progress tab to the front so the user sees the running job. Today that does not reliably happen, and the test only ever answers No.

The test currently starts the job from the backup dialog callback, calls tree.doBackup(), and only afterwards waits for the AttentionDialog and clicks "No" on every pass. So the Yes path is never exercised, and nothing checks which tab ends up selected. The production side probably needs to show the "view the progress?" question while the start action is still being handled, and on Yes select the progress tab that was just added to jbp.tabbedPane. That is likely the last tab, since new progress tabs are probably appended.

In the test I answer the prompt inside the callback, right after startButton.doClick(), because that is now where the question appears. The answer follows the archive flag: "No" on the backup pass, "Yes" on the archive pass. After the loop I assert that the selected index equals getTabCount() - 1. This pins down that Yes switches to the new tab. The existing server log assertions stay as they are. It still needs a check that No leaves the current selection alone.